When the app-configuration request returns an HTTP error status, it is currently treated as a success with state 0, and a possibly null body is stored as configuration. Such responses should be reported as a service failure, so callers do not act on missing configuration.

Right now `onResponse` in `AppConfigCallback` treats every HTTP response as a success. That includes 4xx and 5xx. It puts `loginResponse.body()` into `loader.bundle` under "app_configuration_data" and then sets code 1001 with error code 0. For an error status, Retrofit's `body()` is null, so callers are told the config loaded when the bundle actually holds null. I will check `loginResponse.isSuccessful()` first. On failure I set code 1001 and error code 2, call `loader.callback.onServiceError(loader.state)`, and return before touching the bundle. Error code 2 is the failure state the comment names, and it probably matches what the failure path already reports.

I'm not adding a null-body check for 2xx responses. A successful response with an empty body keeps its current behaviour, and the comment says so. Tests should cover three things. A 500 response should call `onServiceError` with error code 2 and leave "app_configuration_data" unset. A 200 response should still take the success path with error code 0. A 204 should store null and still count as success.